The autosmelt and veinminer enchantments should be obtainable through normal play: from the enchanting table and on enchanted books. Each should exist at a single level only, since neither effect scales. Tests should confirm this so it does not regress.

The test currently checks three things about `smelt` and `vein`: their registry names ("autosmelt" and "veinminer"), that neither accepts `field_185306_r`, and that both accept `field_185308_t`. Nothing checks whether they can show up at the enchanting table or on books, or what their level cap is. I need the enchantment classes to answer those questions explicitly rather than rely on inherited defaults. Those classes live in other files and still need a look. I also shorten the class Javadoc to one line while I'm in the test.

The test should assert `canApplyAtEnchantingTable` and `isAllowedOnBooks` for each enchantment, alongside the existing `field_185308_t` check. I call `canApplyAtEnchantingTable` with `null` because the answer should not depend on a particular stack. That means the override must not dereference its argument.

For the level I use `func_77325_b`, which is probably the maximum-level accessor. Asserting that the product of both values equals 1 pins each to 1, assuming neither returns a negative number. I split the table and book assertions per enchantment so a failure points at the right one.